The home, purchase, ranking, main and message use cases still return the project's own DataStream and hand off threading through StreamOps.runOn with ExecutionContexts.SHARED. We want them to expose Kotlin coroutine Flows running on the IO dispatcher, so callers can collect them with standard coroutine tooling.

Right now DefaultSetHomeCurationsLastViewedComicId.setLastViewedComicId takes the stream from repository.setLastViewedComicId(comicId) and wraps it in StreamOps.runOn with ExecutionContexts.SHARED. Its sibling use cases do the same. Moving onto coroutines means the repository probably already returns a kotlinx Flow, or is being switched to one. So the wrapper becomes flowOn(Dispatchers.IO). That moves only the upstream repository work onto IO and leaves collection in the caller's context, which is the usual split for a pass-through use case. I import Flow under the alias DataStream, so the return types and the interface signatures can keep their current spelling for now.

The comicId behaviour stays as it is: no range check, and zero or negative ids still go straight through. A test should collect the returned flow and check two things: that the repository's value arrives unchanged, and that the upstream actually runs on IO. The SetHomeCurationsLastViewedComicId interface and HomeRepository still need a look to confirm both type-check as Flow.